When the details screen for a finalized service loads a request by id, the HTTP response body is never closed after it is parsed. Each visit can hold a connection open. The body should always be released once parsing finishes or fails, so connections are not exhausted.

Right now, when the response isn't null, the code wraps `response.body().byteStream()` in an `InputStreamReader` and hands it to Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. It parses into `ResultWithContentEntity<ProfessionalRequestByIdEntity>` and never closes the body. If Gson throws partway through, the stream is abandoned too. Unclosed bodies probably keep the underlying connection from being returned to the pool, and the HTTP client may warn about leaked responses.

I'll put the parsing in a try block with a finally that calls `response.body().close()`. That way the body is released on success and on any exception, and the existing `IOException` catch still handles read errors. Closing the reader would also work, but closing the body directly makes the intent plain. It's also what the client expects. The null-response branch, the date format and the parsing stay as they are.

A test should check that the body is closed both after a good parse and after malformed JSON.